The two-line lyric view no longer builds against the shared lyric base view and the lyric entry model: it still refers to the current text size, the default size, the layout helper and each entry's text in forms those classes no longer offer. It should build again and behave exactly as before. That means current size follows the default size, and each lyric line, the loading text and the empty text are laid out as before.

Right now `TwoLyricView` overrides `currentSize` as a Kotlin property whose getter returns `defaultSize`. It builds each line with `createLayout(entry.text, paint)`, and the loading and empty messages with `createLayout` on `mLoadingText`/`mEmptyText`, each falling back to "". The parent probably declares `getCurrentSize()` and `getDefaultSize()` as plain methods. Kotlin cannot override a method with a property. The entry model also exposes its text through a method called `text()`, with no `get` prefix, so property syntax on it does not resolve. The parent's helper for building a `StaticLayout` is probably `createStaticLayout`, not `createLayout`.

I could reshape the parent and the entry into properties so this view stays untouched. But other lyric views probably share that parent, so I'd rather adapt this subclass. I will override `getCurrentSize()` as a function that returns `getDefaultSize()`, call `entry.text()`, and switch every layout call to `createStaticLayout`. Several things stay as they are: the "" fallback for null loading and empty text, the one-time caching of `loadingLayout` and `emptyLayout`, and resetting `paint.textSize` to `mCurrentSize` before measuring, because onDraw shares that paint. I still need to check that the imports of `ViewStyleable` and `LrcLineLayout` match their packages. A test should pin three things: current size equals default size, there is one `LrcLineLayout` per entry, and the loading and empty layouts are built only once.